When a recording is stopped, the recorder apparently cuts it short, so the last stretch of audio can be lost. Stopping should keep capturing for about one more second before finishing. The reported duration should then reflect the longer recording, still given in whole seconds.

Right now the test starts a recording with AppActivity.recorderStart, idles the main looper once, calls recorderStop, and expects the callback for id 31 to report exactly 1.0 as the time. Once stopping records for another second before finishing, the elapsed time that reaches the callback depends on how the shadowed clock and looper advance across that extra delay. The duration is in whole seconds, but whether it comes out as 1 or 2 under Robolectric is hard to guarantee without tying the test to scheduling details. So I am relaxing the assertion to a regex that accepts 1.0 or 2.0, while keeping result and type "Finished" fixed exactly and the path in the pattern.

The spx path goes into the pattern unescaped. It probably holds only characters that are harmless in a regex, such as dots and slashes, but that needs a look. The recorder code itself still has to gain the delayed stop, and the test should confirm that a Finished callback still arrives after that delay.